SolitaireViewModel has several places where a value goes into a temporary local that is used once on the very next line and never again. This happens in save parsing, in the playable-state getter, in showMessage and in the undo/redo availability update. The extra names add noise without adding meaning. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

There are four spots. In the tableau parsing loop, the result of Integer.parseInt(hidden) goes into parseInt, which is only passed to the TableauPile constructor. The getter that returns the state when it is not won assigns the ternary to a final local named playable and then returns it. showMessage builds a UiMessage into a local before calling message.setValue. The undo/redo refresh aliases canUndo as undoState, leaves a blank line, and then calls setValue on the alias. None of these locals is read again or carries a meaning the expression doesn't already show, so I'm inlining each one.

I need to be careful about evaluation order. In showMessage, ++messageId still runs once, inside the constructor argument, exactly as before. Integer.parseInt still runs before the TableauPile is built and still throws on bad input at the same place. In the getter, the isLoading() and result checks stay ahead of the ternary. I'm keeping undoAvailable and finished, because redoAvailable is computed next from the same finished condition. A test should confirm that loading a save rebuilds the same tableau, that consecutive messages get increasing ids, and that canUndo is false once the game is won or the undo stack is empty.